In recycled list rows, an avatar that should show the default round image (no-image placeholder URI or no URI at all) can later be replaced by a stale photo from an earlier load for that view. Placeholder rows should keep their default image.

In the loading method, two paths skip the network. When the URI equals NO_IMAGE_URI, the server's 404 placeholder is never fetched. The else branch handles the case with no usable URI. Both put the default drawable straight into the ImageView, rounding defaultRoundDrawable through toRoundBitmap when newDefaultRoundDrawable is NO_IMAGE. Neither path touches the view's keyed tag at -1. That tag probably records which URI a view is waiting on. If a recycled view started a real download earlier, its tag still points at that URI, and when the async result arrives it passes the check and overwrites the placeholder.

My fix is to clear tag -1 to null at the start of both default-image paths, so any load still in flight no longer matches the view. I still need to check that the async callback compares against this same key and treats null as a mismatch. A test should bind a view to a real URL, rebind it to NO_IMAGE_URI or to no URI before the load finishes, and confirm the default image stays.